The edit-reply screen is written against short names whose meaning is unclear: vj4, wj4, mj4, pi4, dj4, az4 and g15, with calls such as .z, .e, .b, .d and .v. Nobody can tell from reading it which scheduler a result lands on, what an error handler does, or how the privacy check and the edit request are ordered. This makes the screen hard to review and risky to change. I want it expressed in the standard RxJava and Kotlin types its collaborators use, so anyone can follow it. Behaviour must stay exactly the same: searches, paging, attachments, submission and cleanup.

Today EditReplyActivity keeps two containers of type vj4 (requestDisposables and searchDisposables) plus a wj4 resumeSubscription. Most streams end in .e(zc4.c) and then .z(onNext, onError). Results go into the containers with .b, and the containers are emptied with .d. The submit path builds an mj4 from mj4.E over mj4.r(...).B(ey4.b) and dj4.fromIterable(...). It then chains .m and .v, and finally sequences a pi4 with .e(single). The helpers return az4.a and take a g15<az4> that they run with .a(). Reading this, I can infer the intent, but the names themselves say nothing, and that is the real problem. Related code, such as the feed detail presenter and the team file list presenter, is probably moving to plain Rx types at the same time, so this screen should match.

The approach is a direct one-to-one renaming into io.reactivex and kotlin types, with no restructuring. The containers become CompositeDisposable, and subscriptions become Disposable. .b becomes add and .d becomes clear. .e(zc4.c) becomes observeOn(AndroidSchedulers.mainThread()), and .z becomes subscribe. The wk4.e error handler becomes Functions.ON_ERROR_MISSING, and ey4.b becomes Schedulers.io() inside subscribeOn. mj4.E and mj4.r become Single.zip and Single.just. .m becomes flatMap, .v becomes toSingle, and the completable's .e(single) becomes andThen. az4 and g15 become kotlin.Unit and Function0<Unit>, and action.a() becomes invoke(). I could have wrapped these behind local helpers, but that would just add another layer of names to decode. Naming the library types directly is the whole point.

A few non-Rx calls move in step. ButterKnife.a becomes bind. g4 and d4 become setSupportActionBar and getSupportActionBar. TeamUpUtils.copyContentToClipboard becomes copyContent, so I still need to confirm that the utility exposes that name. The reply id now comes from replyInfo.index instead of replyId, which probably follows a field rename in FeedReplyInfo that I need to check. The upload-size check on checkUploadable used .f(zc4.b) and .s. I route it through compose(SchedulerProvider.completableTransformer) and subscribe, and I should verify that the transformer applies the same threading zc4.b did. The actionBar.q and actionBar.z calls stay as they are. The declared type of actionBar still needs a look so that getSupportActionBar assigns cleanly.

Edge cases are mostly about preserving semantics. clear on CompositeDisposable cancels in-flight work and leaves the container reusable. That matters for the progress dialog's cancel listener, which clears requestDisposables while the screen lives on. onDestroy also calls clear. When nothing is attached, the selected maps stay null and the edit goes out with a null file list. Once either map exists, even empty, the zip runs and sends a possibly empty list. Existing files come before newly uploaded ones. Paging still asks for 20 rows at an offset equal to the rows already shown. The loading flag resets only when a full page of 20 arrives. The feed-id search still requires fewer than 19 characters before parseLong.

Because every swap is meant to be behaviour-neutral, the risk lies in a mistranslated operator. The most likely spot is the completable's .e(single). If it were read as anything other than andThen, the privacy check would no longer gate the edit. The same goes for observeOn versus subscribeOn, which would move callbacks off the main thread.

A test should pin down the following. A failing privacy check prevents the edit call. The file id list contains existing ids followed by uploaded ids. One non-DRM file yields SUCCESS_WITH_NOT_DRM_FILE. No attachment map yields a null file list. Result callbacks run on the main thread. Cancelling the progress dialog stops the pending request.